In the multi-order chooser, a failed pull-to-refresh leaves the refresh spinner running. If the first load failed and a later refresh succeeds, the list stays empty because no adapter is set up. Errors should end the refresh, and any successful load should show the items.

Right now errorRetryButtonHandling never tells listView that a refresh has ended, so a pull-to-refresh that fails keeps its indicator spinning. In the paging branch it also leaves refreshing set, since only the non-paging branch clears it. I'll call onRefreshComplete up front whenever refreshing is true and listView is not null, and clear refreshing in the paging branch as well. loadingMore stays true there on purpose, so onScroll asks for no more pages.

On success, the code treats a true refresh as meaning "the adapter already exists". It just completes the refresh and resets loadingMore. That breaks when the first load failed and the user then refreshes: refresh is true but adapter is still null, so the branch that builds the adapter and click handling is skipped. I'll gate on refresh and adapter != null, so the first successful load builds the adapter whatever path led to it.

Tests should cover three cases. A failed refresh must stop the indicator. A failed page load must clear refreshing. A refresh that succeeds after a failed first load must show a populated list.